The work-experience list adapter is hard to read. Its local variables carry one-letter or throwaway names, and in the row binding the variable called didian holds the "work_type" value while the one called work_type holds "Country". Anyone reading it could easily assume the labels are crossed and "fix" the wrong thing. Rename things so each name matches what it holds. What each row displays must stay exactly the same.

Right now del_list_d takes a parameter named a, getItem builds its result in tt, and getItemId accumulates in c. None of these names say anything. The real trap is in getView. It reads "work_type" into a local named didian and "Country" into a local named work_type. It then puts didian into holder.work_name and work_type into holder.didian. Net effect: the work type lands in the work_name view and the country lands in the didian view. That mapping is correct and matches the existing comment, but the names suggest a swap. I'll rename the parameter to index, the two result holders to item and id, and swap the two getView locals so each is named after its JSON key and its target view. The setText calls follow the new names.

This is a naming-only change. No logic moves: getItem still returns null on an exception, getItemId still falls back to 0, and del_list_d still removes at the given index and notifies. The names are all local, so no callers or other files are affected. I'm not touching the class name or the holder fields. Renaming those would reach layout bindings and possibly other code and needs a separate look. A test, if one exists, should bind a row whose "work_type" and "Country" differ and check that work_name shows the work type and didian shows the country. The result should be the same before and after the rename.